The skull-redeem code makes a fresh copy of the skull item each time it gives, checks for, or takes away the skull. These copies add nothing and make the logic harder to follow. Players should still receive, and be checked for, the same named skull as before.

When a player gets a skull, the code builds an ItemStack, sets its lore and meta, and then hands `new ItemStack(skull)` to `addItem`. The redeem handler likewise builds a "§6Redeem Skull" stack and wraps it in a fresh copy for both `contains` and `remove`. Each copy has the same type, amount and meta as `skull`, so the inventory matches exactly the same stacks either way. The wrapping is only noise. I plan to pass `skull` directly in all three places instead of adding some other helper, because that makes it clear the prepared stack is the item being compared.

The one edge case is that `addItem` may change the amount of the stack it is given. Since `skull` is built fresh just before the call and is probably not used afterwards, this should not matter, but I want to confirm that. A test should check that a player still receives one skull with the expected lore. It should also check that the redeem path returns early when the skull is missing, and removes it when the player has it.